The board post overflow menu code declares its action list using the `builders.ActionListBuilder` type. The same list-building pattern appears elsewhere in the codebase, and other call sites use differently named, unrelated builder types from their own imports. The action list should be typed as Kotlin's standard list builder, so every overflow menu agrees on one list type. The Report/Block menu must behave exactly as it does now.

In the board post content, for posts by others, I create an action list with `ListUtils.createListBuilder()`. I always add a Report action and add "Block author" only when the author id is known. Then I call `ListUtils.build` and pass the result to `ConversationDialogsKt.OverflowMenu`. The two local variables are typed as `builders.ActionListBuilder`, which is probably not what those helpers really return. The reply overflow menu and the learn-section list had the same problem with their own `ListBuilder` imports. I'll change both declarations to the fully qualified `kotlin.collections.builders.ListBuilder`, the way those other places now do. A short import could collide with the other `ListBuilder` names around, which is why I'm qualifying fully. Then the `builders.ActionListBuilder` import goes away.

Nothing about control flow changes. The replace groups, the remembered report lambda and the "board.post.block" action stay as they are. I still need to check that `ListUtils.createListBuilder`, `ListUtils.build` and `OverflowMenu` accept this type. A test should check that the menu still lists Report first and adds Block author only when the author id is known.